The IronSource interstitial adapter still calls the older base-adapter API: its old wrapper field, the old config and state-manager calls, and the static not-verified report. The shared base that the other interstitial verifiers (GAM, InMobi, AdMob, Vungle) now build on exposes different names, so IronSource is out of step with them. Bring the IronSource interstitial adapter onto the same base API while keeping its behaviour: verify the ad on display through the activity's WebView, and finish the activity when the state manager decides it should close.

Right now `attachAd` stores an `IronSourceInterstitialWrapper2` in `currentAdapterWrapper`. The display path resets that wrapper against `controllerActivity`. It then looks up the WebView asynchronously, with a search depth taken from `ironSourceAd.getWebViewConfig().getActualMd(...)`, and passes the result to `adStateManager.setWebView`. Finally it scans URLs and finishes the activity on the main thread when `shouldClose` returns true. `attach` reports not-verified through the static `BannerSize.reportNotVerified` with `AdAdapterUtils.getPayload()`. The other interstitial verifiers use the base's `adapter` field, `adStateManager.onWebViewChanged`, `adStateManager.sendEntries` and `adConfig.reportNotVerified(adData.getAd(), ...)`, so IronSource needs the same names.

I only want to move to the new names: `adapter`, `adapter.load(controllerActivity)` in place of `reset`, `getGenericConfig()` in place of `getWebViewConfig()`, `onWebViewChanged`, `sendEntries`, and the instance-based `adConfig.reportNotVerified`. The new verifiers take a different route. They find the WebView synchronously and call `scanAsyncWithLimit` with a limit of 20. I'm not copying that here. IronSource's depth comes from its config and its lookup is async, and switching both would change behaviour, not just the API. The existing comment still says the wrapper is "reset". Since the call becomes `load`, I should check that the comment still describes it.

Tests should cover two things. First, when `sendEntries` returns true for the scanned view, the controller activity is finished via `runOnMainOrPost`, and it is not finished when it returns false. Second, `attach` reports `AD_VALIDATED_ON_DISPLAY` for `AdSdk.IRONSOURCE` and `AdFormat.INTERSTITIAL` with the ad from `adData`. I still need to confirm that `getGenericConfig().getActualMd` gives the same depth as before.